The online repair screen has three problems. Picking more photos uploads every photo attached so far again, not only the new ones, so earlier images are probably listed twice in what the repair request sends. Choosing a shop from search asks for its details with a stray trailing space after the id, so the follow-up detail lookup probably misbehaves. A failed image upload leaves the loading dialog on screen. All three should behave correctly.

In the photo picker result handler, each picked path is wrapped in a PhotoInfo and appended to imglist, and then uploadImg is called with the whole imglist. The img_upload response then appends each returned name plus a comma to the accumulated image string. So a second pick uploads the first pick's images again and their names probably end up in that string twice. I don't want to clear imglist, because the adapter uses it to show every thumbnail. I'll collect this pick's PhotoInfo objects in a local list and upload only that. Earlier images are already in the accumulated string.

The search result branch calls getShopDetailinfo with the id concatenated with a space. That looks like a typo meant as plain string conversion, so I'll use an empty string. The gas_detail response fills the same views again later, so the id has to be exactly right. In the img_upload case, dismissLoading only runs when msg equals "1", so any other reply leaves the spinner up. Calling it before the check covers both outcomes. A test should pick photos twice and check that the second upload carries only the new paths. It should also check that the shop detail request uses the bare id, and that the dialog goes away after a failed upload.